When the map centre changes (or a fresh load starts) while an earlier page load is still running in the background, the brunch list can end up wrong. Results from the old request arrive late and are shown or appended over the new ones, and the paging counters can be left in a state that makes the next "load more" fetch the wrong page or stop too early. Only the most recently started load should ever update the list, and each new load must begin paging from the first page. Stale results should be discarded silently.

Right now the initial-load path, when isCenterChange is set, hides the footer and resets range, count, begin and end on the UI thread. It then posts a runnable to SynoriaApplication.zorroHandler that fetches the beans, writes them into the shared mLoadList field and sends an empty INIT_DATA_LIST or NO_DATA message. loadMoreData does the same: it writes mLoadList and count from the worker and sends LOAD_MORE_DATA or NO_MORE_DATA. The handler reads mLoadList whenever one of those messages arrives.

That gives two races. First, the paging fields are reset on one thread and used on another. A load-more runnable already queued on zorroHandler can run after the UI-thread reset and move count, begin and end on from the old query, so the new load starts from the wrong place. Second, nothing ties a message to the request that produced it. A slow old load can overwrite mLoadList just before the handler reads it, or its LOAD_MORE_DATA can land after a new INIT_DATA_LIST and append old-centre items to the new list.

I'll fix both without trying to cancel work already in flight. Calling removeCallbacks or removeMessages is the obvious alternative, but it can't stop a runnable that is already executing on zorroHandler, and that one will still post its result afterward. Instead I keep an int generation counter on the fragment. The initial load increments it and captures the value, and loadMoreData captures the current value without incrementing. Every message carries that value in arg1, and handleMessage returns early when arg1 doesn't match. The result list travels in msg.obj and is assigned to mLoadList inside the INIT_DATA_LIST and LOAD_MORE_DATA cases, so the worker never writes mLoadList. The paging reset moves to the start of the posted runnable. Because zorroHandler runs tasks in order, any load-more posted earlier finishes before the reset, and the reset cannot be overwritten. That earlier load's message is then dropped by the token.

A few edge cases need care. The quick NO_MORE_DATA path in loadMoreData, which is taken without touching the worker, also has to carry the token, or the new check would drop it. The check applies to every message the handler receives, so every other place that sends to mHandler needs a look. Any plain sendEmptyMessage has arg1 0, and after the first load it would be silently ignored. The runnable now reads isCenterChange when it runs rather than when it is posted. If that is a field and not a parameter, I should confirm it cannot change in between. The UI-side work (footer removal, isLoadingMore and isScrollBottom) stays on the UI thread.

Nothing else needs restructuring. count and range are still written on the worker and read by loadMoreData on the UI thread, which is the same as before. The handler casts msg.obj back to List<RecommendPOIBean>, which produces an unchecked warning I can live with.

A test should start a load, start a second load before the first returns, and check that only the second result is shown. It should also check that a load-more begun before a centre change contributes nothing afterward, and that after a centre change the next fetch starts from begin 0 and end 20. Finally, it should confirm that NO_MORE_DATA and NO_DATA still reach the handler for the current load.